When microphone permission is missing, touching the record button opens the permission settings screen on every touch event of the gesture, moves included. So one drag or tap can launch it many times. A single press should open the settings only once.

Right now `onTouchEvent` in `RecordButton` checks `EasyPermissionHelper` for `RECORD_AUDIO` on every event. When the check fails, the plain `else` branch calls `IntentUtils.INSTANCE.jumpPermissionSetting(getContext(), "录音权限")` whatever the action is. The method always consumes the event, so the view keeps getting the MOVE and UP events of the gesture. Each of those then fires the settings jump again. A slight finger wobble is enough to stack several settings launches.

The fix is to narrow the `else` so it only acts when `event.getAction()` is `ACTION_DOWN`. Each gesture then triggers exactly one jump. I am keeping the per-event permission check and the always-consume return. Returning false when permission is missing would drop the later events. It would also change how the button behaves if permission is granted mid-gesture. I am not keeping a flag either, since keying on the press is simpler. I also update the comment above the check to describe the new behaviour. A test should send DOWN, several MOVEs and UP without permission and confirm exactly one settings launch. It should also confirm that every event is still consumed.